In the personal tab screen and the power detail screen, the LiveData observers are tied to the fragment itself instead of to its view. When the fragment's view is torn down and built again, for example after switching tabs or coming back to the screen, earlier observers stay registered alongside new ones. Each result can then be handled more than once, and handlers can touch views from a view that is gone. Each result should be handled once, by the current view only.

In PersonalFragment, the observers for getUserInfoResult, getMailEditResult, getCommonResult and getInvitationCodeResult are registered with `this` as lifecycle owner. A comment even notes that only the version observer further down uses the view lifecycle. These handlers update view state such as mTvEmail, close inputDialog, show a message dialog, and set the invitation code text. They are probably registered during view setup. The fragment's own lifecycle outlives its view, so each time the view is rebuilt a new observer is added and the old one stays active. The old one still holds references to the previous view's widgets. PowerDetailFragment has the same pattern for the raw, report and earning-detail results, which drive its chart and ring.

The fix is to pass getViewLifecycleOwner() for each of these, matching what the version observer already does. LiveData then drops the observer when the view is destroyed, so there is only ever one live observer per view. I could instead move the registrations into onCreate and keep `this`. But the handlers write straight to views, which may not exist at that point or may be stale later, so the view owner fits better. I'll also update the comment so it no longer claims these observers use the fragment lifecycle. getViewLifecycleOwner() throws if called outside the view's lifetime, so I need to confirm these registrations run only while the view exists.

A new observer still receives the LiveData's latest value right away, just as before. Whether the common-result and mail-edit handlers should react to a replayed value is a separate question that still needs a look. A test should destroy and recreate the view, emit one result, and check that the handler runs exactly once and only against the current view.